The hand-written Moshi adapters, including the one for the sales disassemble setting list state, do not read as Moshi code. They call reader and writer methods under short, meaningless names and import JsonUtil from a package that is probably not a real dependency. I want these adapters to use Moshi's real JsonReader, JsonWriter and error helpers, so they build against the library and can be maintained.

Right now fromJson calls g, T, X0, z1, A1 and I on the JsonReader, and toJson calls g, f0 and K on the JsonWriter. The import is jsonutil.JsonUtil, and one sibling adapter uses json.JsonUtil instead. The names are unclear, but each call's role is plain from where it sits. g opens the object and T drives the loop. X0(options) returns the option index. On -1, z1 then A1 skip the unknown name and its value. I closes the object. On the writer, f0 takes each key between g and K. So I map them to beginObject, hasNext, selectName, skipName, skipValue and endObject, plus name on the writer side. For the helpers I import com.squareup.moshi.internal.Util under the alias JsonUtil. That keeps every unexpectedNull and missingProperty call site as it is, so I don't rename calls across files. It does lean on Moshi's internal API, and that probably needs a check against the Moshi version we pin.

The same rewrite applies to every adapter that uses these names: StoreThreshold, DailyReportCostSetting, AdjustData, the realtime forecast wrapper, and probably others. The mask0 logic stays as it is. It starts at -1, and -2 means storeThresholds was present, even as an explicit null. Tests should cover these cases. A round trip through toJson and fromJson should give back the same value. An unknown key must be skipped without error. An explicit null for storeThresholds must be kept. A missing key must fall back to the declared default.